The onboarding screen content in ScreenContentComposable (kind 0) is drawn by a one-off helper in CloseUtils instead of the app's shared empty-state component. It should use that shared component so it looks and behaves like the other empty states.

For kind 0, ScreenContentComposable sets bit 0 on its captured $changed before passing it through u0.b_2.A. It then hands icon, title, subtitle, the content cast to String, and onAction to CloseUtils.drawScreenContent, passing the composer and the flags. That helper is a separate drawing path for what is really an empty state, so this screen can drift away from the shared look. I want to call AppComposables.EmptyState instead. Its parameter order differs: title comes first, then a slot I leave null, then subtitle, icon, the content string and onAction. After the composer and changed flags it takes a trailing 0, probably a defaults mask meaning every parameter is supplied.

I keep the flags computation exactly as it is. I don't touch kind 1, which passes $changed as a plain argument and uses the fixed flags value 24577. Whether the null second argument is allowed, and which default it replaces, still needs a look in EmptyState. I also need to check whether CloseUtils.drawScreenContent has any other callers. A test should render kind 0 and check that title, subtitle, icon and the action all appear and that onAction fires.